On the SIM card view, when a card in status 1 or 2 has no expiry time, the "valid until" text is left as it was. A reused card view can then show an earlier card's date, which misleads users. It should show a clear placeholder instead.

In the branch of YSimcardView where card_status is 2 or 1, mValidTimeTv is only set when expireUTC is non-empty. With an empty expiry the text view is never touched. Because the card is probably bound again for different entries, such as in a list, it keeps whatever text the last bind wrote. The comment in the code already describes this stale-date behaviour. The fix is to give the empty case its own text. I'll use the same R.string.ysim_flow_package_valid_unitl label followed by " --", so the layout and wording match the dated case.

I could hide mValidTimeTv instead, but then I'd have to set its visibility back in every other branch. The placeholder keeps the existing visibility handling as it is. Other branches that set mValidTimeTv may have the same gap and still need a look. A test should bind a card that has an expiry, then bind one in status 1 or 2 with an empty expireUTC, and check that the text ends with "--" and not the earlier date.